The Epoxy binding model for the message host description row is hard to read and review. Its parameters and locals carry opaque names like `str`, `bool3`, `i_2Var`, `n0Var`, `aVar` and `i10`, which say nothing about what they hold. This makes the subtle parts hard to check: the null-ness-only comparison of `textValue`, the inverted `paddingBottom` test, and the order in which listeners fire. The names should describe their contents, matching the other binding models being tidied alongside it. Behaviour, public signatures and field names must stay exactly as they are.

Today `MessageHostDescBindingModel` works. Its builder methods forward to setters that call `onMutation()` and assign a field. `equals` compares the four listeners by null-ness only, compares the string and Boolean fields by value and `maxLength` as a primitive, and ends by comparing `textValue` by null-ness. The two-argument `setDataBindingVariables` pushes a variable through `setVariable` only when it differs from the previous model. The lifecycle overrides call their listeners and `super` in a fixed order. The problem is that none of this can be read at a glance. Names like `str2`, `bool3`, `z10`, `p0Var` and `q0Var` make you trace each one back to its declaration, and `bool3`'s inverted check in `equals` is the kind of spot where a reader slips.

I'm only renaming parameters and locals. The cast target in `equals` and `setDataBindingVariables` becomes `that`, and each snapshot of a field becomes `this` plus the field name, such as `thisHintText` and `thisPaddingBottom`. Setter and builder parameters take the field's own name. Listener locals become `listener`, holders become `holder`, positions become `position`, and the controller in `addTo` becomes `controller`. In `setDataBindingVariables` the previous model becomes `previousModel`, because that is its role. The other binding models moving together with this one, `SavedListItemsBindingModel` and `PoweredByGoogleBindingModel`, use the same `that` / `this<Field>` / `previousModel` convention, so this file should match them exactly. I'm not renaming fields. The fields are the class's state, and the `equals`/`hashCode` contract is written against them. The two visibility listener fields have crossed names: `onVisibilityStateChangedListener` holds an `OnModelVisibilityChangedListener` and the other way round. Why they were named that way is unclear, so I leave them alone and only make sure each call site keeps reading the same field it reads now.

Shadowing is the main edge case. A setter like `maxLength(int maxLength)` now has a parameter with the same name as the field, so the assignment must stay `this.maxLength = maxLength`; it already uses `this.`. The builder calls such as `maxLength(maxLength)` and `super.id(id)` resolve correctly, because Java keeps method and variable namespaces apart. In `onVisibilityChanged` I name the four values `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, and I keep the argument order unchanged both in the listener call and in the `super` call. Swapping two floats or two ints would compile silently, so the order needs a careful look.

Nothing here is visible to callers. Java parameter names are not part of an override's signature, so every `@Override` still matches its interface or superclass. The raw `ObservableField` in `withTextValue` and the generic one in `textValue` keep their types. Comments that explain the existing comparisons stay where they are. I'm not changing any comparison, including the null-ness-only handling of `textValue` in both `equals` and `setDataBindingVariables`. Fixing that would change behaviour and would be a separate decision.

There are no other call sites to update, since only local names change. The sibling models need the same treatment for consistency, and that work is already under way in the same change set.

For tests, the aim is to pin down that behaviour is identical. One group covers `equals`: two models that differ only in which non-null listener they hold stay equal; a `paddingBottom` mismatch makes them unequal; and `textValue` instances that differ but are both non-null leave them equal. Another group covers `setDataBindingVariables` with a previous model of the same type, checking that only changed ids such as 162 for `maxLength` and 200 for `paddingBottom` are set. A third covers ordering: the unbind listener runs after `super.unbind`, and both visibility listeners run before their `super` calls with the same values.